The date pickers and the up-arrow handler in the balance reverse request report screen use bare numbers: Calendar fields 1, 2 and 5, and 16908332 for the toolbar's home button. Comments are needed to explain them, and even then they are hard to read, easy to get wrong if someone copies them, and inconsistent with how the rest of an Android codebase normally reads. The magic values should be replaced by their named equivalents. Behaviour stays exactly the same: pickers open on today, and up still navigates back with the same transition.

Both date-button click listeners call Calendar.getInstance() and then read c.get(1), c.get(2) and c.get(5) into currentYear, currentMonth and currentDay before opening a DatePickerDialog. Inside the first listener, a comment spells out that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The second listener has no comment at all, so a reader has to look back at the first one to learn what the numbers mean. In onOptionsItemSelected, itemId is compared against 16908332, and another comment explains that this is android.R.id.home. The code works, but the meaning lives in the comments rather than the code.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are compile-time constants with those same values, and compare against android.R.id.home. Once the names are in the code, the comments that only translated numbers become redundant and should go. I'll keep the one remark worth keeping: MONTH is zero-based and the picker opens on today. DatePickerDialog takes a zero-based month too, so no offset is introduced. I prefer the named constants to adding more comments or a local helper, because the platform already provides the names and they cannot drift from the values.

Since every constant resolves to the same integer, nothing the user sees changes. Both pickers still open on the current date, and the home branch still calls super.onBackPressed() followed by overridePendingTransition with R.anim.enter and R.anim.exit. Calendar is already imported. android.R.id.home is fully qualified, so it won't clash with the app's own R. Other screens probably use the same literals and may deserve the same cleanup, but that still needs a look. A test could check that each picker is initialised with today's year, zero-based month and day, and that selecting the home item finishes the activity.